When the image news screen fails to fetch a news item by its ID, nothing happens and the user just sees an empty or stale pager with no explanation. The user should get a short on-screen notice that the images failed to load.

In YGImageNewsShowActivity, the call to NewsList.GetNewsByNewsID passes a JsonCallback whose onFailure is empty, so a network or parsing failure is silently swallowed. The success path fills the ViewPager, but on failure the screen stays blank and the user can't tell loading from failure. I want a brief Toast saying "图片加载失败" (image loading failed) when onFailure fires.

The callback probably runs on an OkHttp worker thread rather than the main thread, since JsonCallback sits under the okHttpUnit package. A Toast needs a Looper, so I'll post it through runOnUiThread instead of calling Toast.makeText directly, and I'll use YGImageNewsShowActivity.this as the context. I'm not adding retry logic or a dedicated error view, just the notice and the Toast import. One edge case still needs a look: if the activity is finishing when the failure arrives, the Toast could outlive it. For testing, force a failed request and check that the Toast appears without crashing from a background-thread Looper error.